The JSON response handler base class has an unclear name, JsonResponseHandler2, that says nothing about what it is for. Rename it to say it is the OkHttp-backed JSON handler, and move every callback that extends it (WorShipHandler and the others) to the new name so the code base uses one consistent name.

Right now WorShipHandler extends JsonResponseHandler2<BaseResultInfo> and imports it from the common.net package. Many other callbacks extend the same class with BaseResultInfo, including CodeSuccessCallback, GiftResourceCallback, ClickNumCallback, the httphelp handlers and EmptyResultCallback. SuccessTask holds a JsonResponseHandler2 field as well. The "2" suffix is unclear. Renaming the class to OkHttpJsonResponseHandler states what it does. I'm doing a plain rename rather than adding a new class alongside the old one or a typealias, because keeping both names would leave the confusion in place.

This is only a type rename. It does not change behaviour, and in this file only the import and the superclass change. WorShipHandler keeps its fields, and it still rebuilds the bean from the content's "data" field. The generic parameter stays BaseResultInfo. All users have to move together, in both Java and Kotlin sources, and that includes SuccessTask's field and constructor. I still need to check the other files that aren't listed yet. No new test is needed. A successful compile, with no references left to JsonResponseHandler2, is the real check.